When a teacher adds a task to a new lesson and then rotates the device, the task disappears. The lesson screen forgets it and a delete for it is sent to the server. Rotating should keep the attached task (and exam), and no delete should be sent.

Today ActivityAddLesson clears its "ir.melsarex.noor.lesson.STORAGE" preferences on every onCreate, including when the activity is recreated after a configuration change. Its onDestroy, unless skipCleanup is set, queues background deletion of the exam and task ids held in the stored lesson item. A rotation therefore both wipes the lesson's task reference and schedules del_task.php for it. ActivityDesignReadyQuestions has the same problem: it queues the exam delete from onDestroy whenever the exam is neither saved nor edited. I want to tell a real exit apart from a recreation. So I clear the preferences only when savedInstanceState is null, and I skip the cleanup when isChangingConfigurations() is true. That keeps the existing cleanup-on-leave behaviour. The alternative is to stop the cleanup entirely, but that would leave orphaned tasks on the server.

While I am in this code, the delete workers fire their request and return success without waiting. I make them block on a RequestFuture for up to 60 seconds and return retry instead of failure, so a real delete is not lost. The test creates a lesson with a task and records the del_task.php count. It then recreates the activity, checks that the task name is still shown, and checks that the count has not changed.